The door item's static field in the LastKeyDoor mod class is named LastKeyDoor_ITEM, which breaks the constant naming used by its neighbours, such as LAST_KEY_DOOR_BLOCK and LAST_KEY_DOOR_ITEM_KEY. Give it a consistent upper-case constant name so the registrations read uniformly and are easy to find.

The class registers a door item into class_7923.field_41178 under LAST_KEY_DOOR_ITEM_KEY, and the field holding it is called LastKeyDoor_ITEM. It is the odd one out next to LAST_KEY_DOOR_BLOCK and the key constant, and it reads as if it belonged to the class rather than being a constant. I want to rename it to LAST_KEY_DOOR_ITEM. I keep it in the same place because the comment warns that it reads LAST_KEY_DOOR_BLOCK and must stay below the block in textual order. Moving it would risk a null block.

Inside this file the only other use is the item group listener for class_7706.field_40195, which calls method_45421 with the field. That reference has to switch to the new name. Since it is public, other sources might reference LastKeyDoor_ITEM, and I still need to search the project for them. Behaviour doesn't change, so a useful check is that the project compiles and the door item still appears once in its group.